The helper that finds a fragment's NavController depends on internal or unclear classes and fields. It reads the fragment manager's mPrimaryNav field directly, and it uses NavigationView2, DialogFragmentCompat and a CryptoComponentFactory error helper. The lookup should rely only on the public AndroidX Navigation and Fragment APIs, so callers such as the tab list can pop the back stack through readable, supported calls. When no controller exists, the failure should be a clear IllegalStateException.

Today findNavController walks up from baseFragment2. It returns the controller of the first NavHostFragment it meets, or of that ancestor's parent manager's primary navigation fragment, which it gets by reading the mPrimaryNav field. If that fails it tries the fragment's view. After that it tries the decor view of the dialog, but only when the fragment is a DialogFragmentCompat. If all of these fail, it calls CryptoComponentFactory.throwIllegalStateMessage with a string from Errors.format and then returns null. The null return only satisfies the compiler, and the name of that helper makes it unclear what actually happens. I want the same lookup order, written in public API. That means getPrimaryNavigationFragment() instead of the field, Navigation.findNavController(view) instead of NavigationView2, and the androidx DialogFragment type check.

The last step becomes a direct throw of an IllegalStateException with the same "Fragment … does not have a NavController set" message. That keeps the method from ever returning null. I keep the parent-walk loop as it is, and I don't replace it with a plain NavHostFragment.findNavController(fragment) call, because keeping it keeps this helper's behaviour clear and stable.

Callers need to switch to the public controller methods. TabListFragment should call popBackStack(R.id.quickSearchOverlayFragment, false, true) instead of the unclear b.l chain. I should probably search for other callers that do the same. A test should pin down four cases: a child of a NavHostFragment, a fragment whose parent manager has a primary NavHostFragment, a DialogFragment that has no view but whose dialog window does, and the exception when none of these apply.